The Slider gives no notice when a user actually begins dragging it. Its signals cover drag updates, value changes and the finish, but nothing fires once at the start. Listeners that need to react as soon as a real drag begins cannot tell a plain press apart from a press that moves. That start notice is needed, fired only once the pointer has moved.

Today onTouch stops any running animation on a down event and sets myIsDragging. It also records myDragStartPointer and myDragStartValue. On every move while dragging, it sets the value and dispatches onDrag with a SliderEvent. On up it finishes. A listener could hook the down itself, but a tap that never moves would then look like a drag. Counting on the first onDrag would make every listener track state on its own. So I'll add a public onStart signal, documented as "the pointer went down and moves", and back it with a private myIsMoved flag.

The flag resets to false on each down. On the first move while myIsDragging holds, I set it and dispatch onStart with a null event, before the value update and the onDrag for that move. Later moves in the same gesture don't fire it again. A down followed by an up with no move never fires it. Tests should check exactly one onStart per moving gesture, none for a tap, a fresh start on a second gesture, and onStart arriving before the first onDrag. Which callers subscribe to onStart still needs a look.